The campaign detail page opens with the campaign's rules, cut to a few lines and followed by a small tag. When the last line shown is already full, the tag can be squeezed, pushed past the edge, or left hanging away from the text. The wanted behaviour is that the tag always sits right after the last visible words, on that line and inside the block. Its final characters should move to their own line if there is no room. Nothing checks this today, so it needs a test that keeps it from quietly breaking.

The rules module is the view under `R.id.act_rule_avatv` inside the first module of the `act_detail_layout_rv` list. It holds a TextView as its first child and the tag as its second. How the tag gets placed after a truncated text probably lives in that custom layout, and I still need to read it. What I can pin down from outside is the outcome. The tag must start at or after the right edge of the text's last laid-out line, must end within the container's width, and must be vertically centred on that last line.

The fixture's campaign 1 may not start with a rules module long enough to trigger the crowded case. So I read the campaign from `TestServer` under `activities[0]` and prepend a `rule` template to its `templates`. Its `info.explain` is Chinese followed by several long hashtags. Long unbreakable Latin words after CJK text are the hard case, because a whole word can fill the last line and leave no room for the tag. Mutating the server data in place is simpler than adding a new fixture. It has to be undone in a `finally` that puts the original `templates` array back, or later tests that open campaign 1 would see the extra module.

After opening `ActDetailActivity` with `activity_id` 1, I wait until the title reads 晒晒我的家乡, so the detail data has loaded. Then `Screens.settle()` lets layout finish before anything is measured. I take positions from the TextView's `Layout` and not from guessed pixel offsets: `getLineCount`, `getLineRight`, `getLineTop` and `getLineBottom` for the last line. Where the truncation falls depends on the screen width, so I only assert that the text still begins with the expected prefix, not its exact ending.

The assertions should catch three failures: a tag overlapping the text, a tag overflowing the container, and a tag that drops below or floats above the last line. That is why I check the tag's vertical midpoint against the last line's bounds, and not its top, since the tag may be taller or shorter than a text line.